In the saved jobs list, deleting a saved job is harder than it needs to be. A long press on a job's button should ask whether to delete that saved job. This gives users a quick, familiar gesture for tidying up old jobs without extra navigation.

Right now each job button in SavedJobsActivity only gets a SavedJobListOnClickListener for a tap, which opens or handles the job by filename. A long press does nothing. The delete behaviour already exists in SavedJobListDeleteJobOnClickListener, which takes a context and a filename. The rest of the row, including the ic_more ImageButton, probably already uses it. Rather than write a second delete path, I'll build one of those listeners per row, set its context to the activity and its filename to the row's file, and call its onClick from a View.OnLongClickListener.

The long-click handler must return true. That consumes the event, so the normal tap listener doesn't also fire after the press. The listener is final so the anonymous class can capture it. Whether the delete listener confirms first and then refreshes the list still needs a look in its own code.

A test should check two things. A long press on a job button triggers the delete prompt for the right filename. A short tap still opens the job.